The setup wizard test stops checking once the camera joins the account and shows its default name. It never covers renaming the camera from the wizard's final screen. A regression there would go unnoticed: the wizard could show a stale name, or the new name could fail to reach the cloud server. The test should pin down that renaming at this step updates both the screen and the stored camera.

Today the test drives the wizard until the success view is visible. It checks that current_device_name reads "Camera A001" and that the camera is third in the user's camera list. Then it taps btn_ok and waits for the activity to finish. The rename entry point, ll_set_device_name, sits on that same screen but the test never touches it. So the round trip through CameraSettingDeviceNameEditActivity and back is unverified.

I want to exercise that path before btn_ok. I tap ll_set_device_name and take the intent the wizard starts for a result. Then I build the editor with Robolectric from that intent rather than mocking it, because the real save path is what talks to the server. I type "Nursery", tap device_name_edit_btn_save, and wait for the editor to finish, since saving may run asynchronously. Robolectric won't deliver the result by itself, so I feed the editor's result code and intent back through receiveResult. Then I assert two things: the wizard's label now reads "Nursery", and CloudServer's findCamera for this srcId reports that name. The second check shows the rename was saved, not just shown. Leaving btn_ok afterwards keeps the existing finish check valid.